When I open a file from a repository's file list and press back, I should return to the directory listing I came from. Today back does not reliably land there. The file view should keep a normal back path to its list.

In NavigationController, navigating to a nested screen works out a parent repository screen `r` and pushes it only if the current entry isn't already `r`. After that it pushes the target unless the target is already current. When I tap from the repo into Files, then into "src", then into "Main.kt", the top entry is the directory listing, not `r`. So the guard pushes the repository screen again between the listing and the file. Back from the file then lands on that extra repository screen instead of the listing.

The fix is to check the whole `backStack` for `r`, using `none { it.screen == r }`, rather than only the top entry. This keeps the existing promise that calling it twice adds no duplicates. It also still pushes `r` on deep-link style entry, where the repository isn't on the stack at all.

For the test, I'll extend fileViewShowsTheNumberedLines. It opens Main.kt, checks the line text, then goes back, settles, and asserts that "Main.kt" is listed again.